The returning user's welcome screen (welcome_signin_fragment) has no binding in EditEmailBinding. That class serves several layouts, each marked by a kind number, but none of them covers this screen. So the screen's code cannot get typed access to the profile picture, the nickname, the "not my account" link and the sign-in button. Binding that layout should yield those four views, using kind 14. If any of them is missing, it should fail with a clear error that names the missing view's resource ID.

EditEmailBinding is a shared binding. Each layout it serves has its own constructor that stores the root and a kind number. The existing constructor fills recyclerView, emptyView and commentInput, and there is no field or constructor for the welcome sign-in screen. To support it I need four fields, profileImage, nicknameText, notMyAccountButton and signinButton, and a constructor that takes a LinearLayout root plus those four views and the kind. It sets both rootView and root to that LinearLayout.

For the lookup I'm adding a static bind(View) that follows the usual view-binding pattern. It tracks the current resource id, calls ViewBindings.findChildViewById for each view in turn, and jumps out of a labelled block as soon as one comes back null. After the block it resolves the id through getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: ". I could use a small generic find helper instead, like the one PlayerBinding is getting, but the labelled block matches the conventional binding shape. It also keeps a single throw site that names the first missing view.

There are edge cases. bind casts the root to LinearLayout, so the welcome layout's root has to be a LinearLayout. notMyAccountButton is a TextView even though it acts as a button, and its type must match the layout. The class probably has only one static bind(View), and this one always returns kind 14. I still need to check that no other caller expects bind to produce a different kind. The R import from com.belbevia.wwd must resolve these four ids. A test should inflate welcome_signin_fragment and check that all four fields are non-null and kind is 14. It should also check that a layout missing, say, signin_button throws with that id's resource name in the message.